Only ShakeTest can make a plain GET to the stub server, so other tests can't check what a browser or another device would actually receive. I want any test built on the shared test base to be able to fetch a stub-server URL and read its body, so those tests can assert on served content.

Today the helper that opens a URL and reads the whole response as UTF-8 is a private method inside ShakeTest. The account test now wants to load the shopping-process page, whose address will be built from Contains.baseUrl, and confirm that it has its heading. The cart-order test wants to query the order and see the raised tip recorded. Copying the helper into each of those classes would give me three copies of the same few lines. So I move it up into AppTest as a protected static method. That carries over the java.io, java.net and charset imports, and ShakeTest drops its private copy and those imports.

Static fits because the method needs no test state. It only needs a URL, and callers build that from server.baseUrl() or read it from the WebView. The helper still throws a checked Exception, so the test methods that call it have to declare throws Exception. It reads the stream with try-with-resources, so the connection closes even when the read fails. It returns the raw body with no status check, which keeps assertions as plain contains checks.